The injection factories, such as ServiceFactory, depend on unreadable types like `k9.u6e5u6df_2` and a null-check helper whose name is unclear. They should use the standard dependency-injection runtime's factory, precondition and provider types, so the code is readable, maintainable and consistent across the package.

Right now ServiceFactory implements `u6e5u6df_2` from the `k9` package. Its `createChecked(AppModule)` passes `module.getService()` through a static `u6e5u6dfu6e0_2` method with an unreadable name before returning it as AppExtensions. From how it is used, that helper is probably a not-null check on a value a module provides, and the interface is probably the factory contract. Nobody reading the class can confirm either from the names. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could add local wrappers around the odd names instead, but that keeps the dependency and only hides it.

This class is not alone. HandlerFactory, RepositoryFactory, the executor factories, CacheConfigFactory and the others follow the same pattern, and AdapterFactory and WrapperFactory also take `og.u6e5_2`, which becomes `javax.inject.Provider`. They should all move together. If some still refer to the `k9` types, the package is left half-converted. Whether anything else still imports the old types needs a look. A test should check that `createChecked` returns the module's service unchanged and throws when `getService()` yields null.